The home screen misbehaves in several ways. If the home page request fails, for example with an expired token, the shortcuts that read its data should do nothing instead of opening a screen or crashing. After a user picks a province and the home restarts, it should keep that province and not start a location lookup that could replace it. While the home is open there should be only one location lookup at a time, however often it pauses and resumes, and none once it closes. The shop tabs should not gain an extra tab when the page is pulled to refresh.

The tests for the home page pin down too little, and in one place they pin down the wrong thing. The assertion that `tab_shop` holds 4 tabs after a pull-to-refresh probably records a bug: the refresh likely adds the shop tabs again on top of the existing ones. I will change the expected count to 3, the number the page should show. I still need to check the activity code to confirm that the tab setup runs on every successful home load.

The failure path is not covered at all. I can force a failure by putting a "stale" token into the preferences before `openMain`. The page then has no data, and tapping `tv_free_class`, which reads that data, should start no activity. That means `tap` returns null once I clear the started-activity queue with `clearNextStartedActivities`. After that, `login()` puts a valid session back, so the rest of `eachTapOpensItsScreen` runs as before. Because this sits at the start of the same test, the failed home and the working home are compared with the same helpers.

Location is where the lifecycle bugs probably are. I expect MainActivity to request location updates in onResume, or on each load, without checking whether a request is already active, and to never remove the listener. I will test this through Robolectric's `ShadowLocationManager` and count `getLocationUpdateListeners()`. I add a small `gps(main)` helper that reads the activity's `LOCATION_SERVICE`. The new test grants `ACCESS_FINE_LOCATION` and builds MainActivity through an `ActivityController` from the intent that launch starts. It expects exactly one listener after setup, still one after two pause/resume cycles, and zero after pause, stop and destroy. Driving the lifecycle through the controller matters, because going through pause and resume is how the duplicate registrations would appear.

The province case is an edge case. After choosing 江苏省, the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, and the stored `province_id` is 32. When the new MainActivity is built from that intent, it should show the same province and must not register another listener. So I record the listener count before building it and assert that the count is unchanged afterwards. I compare against the earlier count instead of a fixed zero, because the first activity may still hold its own lookup in this test. The fix this calls for is probably that the home skips the lookup when a province is already stored or was just chosen.

Other screens share these patterns, so related tests change alongside this one. The course detail screen gets the same rule of one lookup that ends with the activity. The area sheets in `HjxTeachPlanPop` and `BuyClassNewHjxDialog` now derive their highlight from the bound item. Failed load-more requests now end their spinner. Question-bank subject pages keep their subject after being recreated. In this file I only add the imports the new checks need: Context, LocationManager, Robolectric and ActivityController.